Code that reads the session object refers to the same things under different names. The logged-in user handed to the event log appears as userCode, operatorCode, user or logMode depending on the caller. The same mixed naming affects the per-user referencing options and the general parameters. We want one consistent name for each, so callers stop guessing and the log always records the user.

In this repository, the free-reason fallback reads `ARTWHYFREE` from the cursor. If that is blank, it takes `defaultWhyFree` from the session's `referencingOptions`. If that is also blank, it falls back to `parameters.defaultFreeReason`. The error path in `getCodePackageByLevel` logs with `userCode`. Other callers pass `operatorCode`, `user` or `logMode` into the same user slot of `EventLogger2.log`. `logMode` is an especially unclear name for that argument. I am settling on `currentUser` for the user, `userParams` for the `ReferencingOptions` object and `settings` for the general parameters.

This is a rename, not a behaviour change. The blank checks and their order in the free-reason fallback stay exactly as they are; only the field accesses differ. Renaming the fields on `SessionManager` rather than adding aliases means the compiler flags every stale caller. That matters because many files, including both export tasks and the customer delete listener, have to move together. Anything that sets these fields, such as login or settings loading, probably needs the same update and still needs a look. A test should pin down that the free-reason fallback still returns the article value, then the user default, then the general default. It should also check that log entries carry the logged-in user's identifier.